The map tests repeat the same plumbing. StreetReportTest has its own private helper to fetch the GoogleMap behind a MapView and another to send a single touch event. MyAreaTest spells the same steps out inline: once to read the camera position, once to locate a marker, and once more to build its tap from raw MotionEvents. When the way tests reach the map or fake a touch has to change, every copy must be changed, and the copies can drift apart. The wanted outcome is one shared way to reach the map and send a touch, used by both test classes, with no change to what the tests check.

StreetReportTest has a private touch(view, action, x, y) that builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it. Its private map(MapView) calls getMapAsync, stores the result in a one-element array and waits with idleUntil("the map", ...). MyAreaTest repeats that array-and-idleUntil pattern twice, in camera() and markerAt(). Its tap() builds its own DOWN and UP events, with the UP timestamped 50 ms after the DOWN. TestSupport already holds shared helpers such as idleUntil, settle and click, so it is the natural home for these two. A base class would be heavier and would not match how the tests already pull in TestSupport.

I'll add googleMap(MapView) and touch(View, int, float, float) as public statics in TestSupport. I'm naming it googleMap rather than map because StreetReportTest has a local MapView variable called map, and map(map) reads badly. In StreetReportTest I'll drop both private helpers, the SystemClock and GoogleMap imports, and rename the map(...) calls to googleMap(...). That covers the tapped projection, the camera target check and markerPosition. In MyAreaTest, camera() and markerAt() will call googleMap, and tap() will call touch twice, with ACTION_DOWN and then ACTION_UP at (1, 1). One small edge: the UP event will now carry eventTime equal to downTime instead of 50 ms later. A tap should still be a tap, but if some listener looks at how long the press lasted, that needs a look.

No new tests are needed, because this only moves code. The existing StreetReportTest and MyAreaTest runs have to pass unchanged, and they should still block until the map is ready, since googleMap keeps the same idleUntil wait. I'll also check that MotionEvent stays imported in MyAreaTest, because tap() still uses its constants.